The themed root composable and the other composables that wrap content take their content slot typed as a colour-scheme class, and the composable-lambda factory calls go through a name that doesn't match the helper class that owns them. The content parameters need to be typed as real composable lambdas and every factory call needs to resolve consistently, so the code compiles and reads correctly.

Right now ThemeDefaults.ThemedContent takes its content as ColorScheme3. That value is forwarded into SheetConfirmListener, which is then wrapped by a ComposableLambda.composableLambda call. The same pattern shows up in drawContent and drawWrapped elsewhere. A colour scheme type is the wrong declaration for a slot that callers fill with a composable lambda. Callers such as StorageUtils and TypeCheckUtils already pass the result of a factory call straight in. The factory methods themselves are called on ComposableLambda. The helper class that builds lambdas is ComposableLambdas, though, and its remember and lambda methods return a ComposableLambda.

I plan to import androidx.compose.runtime.internal.ComposableLambda and retype the content parameter to it. I also want to route the composableLambda, create, e and remember calls through ComposableLambdas. That class gets composableLambda and e aliases that delegate to remember, so every call site keeps its key and arguments exactly. I considered renaming call sites to a single method, but that would touch more code than adding thin aliases. create probably still needs a check in ComposableLambdas. The changed and defaults bit handling stays as it is. A test should confirm that ThemedContent still picks colours for the darkTheme default and that the content lambda runs under provideThemeColors.